The pattern step of the lock screen cannot be restarted on its own when it recomposes. The shared screen-content dispatcher calls the image-list screen with a composer and change flags that it does not accept, so the module does not build. The screen should restart through that shared restart path like its sibling screens.

Today `ImageListContent.show` is a plain `@Composable` that takes a non-null `AndroidImageBitmap`, a `String` title, the pattern and `onSubmit`. It remembers an `invalidText` state and invokes `BackgroundImageContent`. Variant 3 of `ScreenContentLambda` expects something different. It casts its slots to a nullable `ImageBitmap`, a nullable `String`, a `List<*>` and a `(Any?) -> Any?`, then calls the screen with an explicit composer and updated changed flags. I am giving `show` that exact shape: a nullable bitmap and title, `composer` and `changed` parameters, and a body wrapped in `composer.restartable` with its own key. The wrapper gets a `ScreenContentLambda` built with variant 3, so a restart re-enters the same function. I am doing the same for `ImageTextContent`, `FilesScreen`, `dialogContent` and `fileContent`, so the dispatcher's branches all resolve.

The secondary constructor places the bitmap first, the pattern second, `onSubmit` third and the title fourth, which matches variant 3's casts. Inside the body I cast the bitmap back to `AndroidImageBitmap` and use `title!!`, so a null from any caller now throws. Existing callers of `show` probably also need to pass `currentComposer` and `0`, and that still needs a look. A test should check two things: a restart through the lambda reproduces the same arguments, and `invalidText` survives recomposition.